In AvatarLoader, the lazily created client field is named REST. That is constant-style naming for something that is neither final nor constant, so readers get the wrong idea about how it behaves. Rename it to follow normal field naming so the code reads clearly and stays consistent.

AvatarLoader keeps a private static AvatarApi in a field called REST. getApi() fills it lazily: if it is null, it builds a Retrofit instance from BASE_URL and NetworkUtils.createHttpClient(), creates the AvatarApi, stores it, and returns it. Upper-case naming normally means a static final constant, as with AVATAR_SIZE just above. REST is assigned after class load, so the name signals immutability it does not have. I will rename it to api and update getApi() and the Javadoc that mentions REST, so the comment still describes the "rebuilt only while … is still null" condition accurately.

This is a pure rename. I am not making it final or eager, and I am not adding synchronization, because that would change behavior and is outside this cleanup. The field is private, so only this class uses it. I will still search for reflective or test access by name. No new test is needed beyond the existing ones still passing.